Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes that string, plus a numeric suffix, into an existing /sdcard/pid_*.txt file. cmdline holds NUL-separated arguments and often trailing NUL padding, so the written text carries the NULs and anything after them instead of just the process name. The files should contain only the process name followed by the suffix. This affects many classes, so the fix has to cover all of them the same way. Also, the reader should be released as soon as the name has been read.

Right now each site in DeviceStatusWriter opens a BufferedReader on "/proc/" + mPid + "/cmdline" and calls readLine once. The existing comments already say the catch: cmdline has no line break, so readLine returns the whole file, embedded NULs included, and on an empty file it returns null, which the concatenation turns into text like "null605". After the read, each method checks whether its /sdcard/pid_<n>.txt already exists and writes only in that case. So the NUL bytes and any extra arguments go straight into the output. The reader also stays open for the rest of the block, which includes the file check and the write.

The first argument in cmdline is the process name. That makes truncating at the first '\0' the smallest correct fix: take the substring before indexOf('\0') whenever a NUL is present, and leave the string alone otherwise. Splitting on NUL or reading raw bytes would do the same job with more code. Asking the framework for the process name would change where the value comes from, and I'd rather keep the source as it is. I also close the reader right after readLine, since nothing else reads from it. In DeviceStatusWriter the variable is declared outside the try, so there is probably a finally that closes it too. A second close on a BufferedReader is harmless, but it is worth checking. If readLine throws, the early close is skipped and the existing handling stays in charge. The null guard keeps the empty-file path behaving as it does today. Whether "null" plus the suffix should be written at all is a separate question that I am not touching here.

The same pattern appears at every pid_*.txt writer: several methods in this class, and classes such as Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Linked192Ark and Domain134Parent, plus more elsewhere. I'm applying the identical two steps inline at each site, in each file's own indentation style, rather than pulling them into a shared helper. That keeps every class independent and makes each edit easy to check next to its neighbours. Some sites reuse a processName variable declared earlier, and this works there too.

A test should feed contents such as a name followed by several NULs and confirm that the written text is just the name plus the site's suffix. It should check that content with no NUL passes through unchanged. It should also check that content starting with a NUL yields an empty name followed by the suffix. The empty-file case should still produce the same output as before, and the target file should still not be created when it is missing.